In the stock statistics cell, the dividend label is shown when only one of dividend-per-share or dividend yield is available. The missing part then prints its raw marker value as a huge negative number instead of "N/A". That garbled text should be replaced by "N/A" for whichever part is missing.

The current code fills labelDividendYield whenever dividendPerShare or dividendYield is neither 0.0 nor the missing-value marker -9.99999999999E11. Because the test is an OR, one part can still hold the marker while the other is valid. The per-share part always goes through StockUtil.floatValueText and the yield through StockUtil.percentageText, so a marker turns into a large negative amount or percentage in the "amount (yield)" text. The outer condition is correct. Only the formatting of each part needs a guard.

My fix is to check each value against the marker on its own and substitute "N/A" for it, keeping the " (%s)" wrapping so the text reads "1.23 (N/A)" or "N/A (4.5%)". When both values are 0.0 or the marker, the else branch still prints a plain "N/A". A value of 0.0 next to a valid partner still formats as zero, and I leave that alone. Tests should cover four cases: per-share missing with yield present, yield missing with per-share present, both present, and both missing.